In the retail store search results list, a store whose average score is missing or empty crashes the screen when its row is drawn. Such stores should appear normally with zero stars. A genuinely non-numeric score may still fail.

In getView of RetallStoreSearchAdapter, the rating bar search_item_star gets its value from Float.valueOf applied to getAVGSCORE(). The comment there already admits that a null or non-numeric value throws. A store with no ratings probably comes back from the server with an empty or null AVGSCORE. Float.valueOf fails on both, so one unrated store takes down the whole list. The comment-count branch just above already handles the "no comments" case with "暂无点评", so a star bar with no score should be handled the same way.

I'll guard with TextUtils.isEmpty, which covers both null and "". When it matches I set the rating to 0f, so a reused convertView doesn't keep stars from an earlier row. I'm not catching NumberFormatException in general. Garbage like "abc" still throws, and I'll update the comment to say so. A test should check that null and "" both give a rating of 0 without a crash, and that "4.5" gives 4.5. TextUtils may need an import.